In the location-setting fragment, several important helpers have names that say nothing about their purpose. The activity-result callback comes from a class named `a_2` that is imported from a `androidx.constraintlayout` package. It has nothing to do with layout. It actually handles picking a place. The click wiring for the add and edit address buttons goes through `j5.UiExtensions`, which is just as opaque. We want these references to point to clearly named helpers, as the sibling screens are being moved to. Behaviour must not change: the same callbacks, the same index arguments, and the same click actions.

Today the fragment registers its `StartActivityForResult` launcher with `new a_2(this, 19)`. The import path `androidx.constraintlayout.core.state.a_2` wrongly suggests a library class. The seven click bindings, for `btnAddAddress`, the three "add" text views and the three edit icons, all go through `UiExtensions.setOnClick` from a package called `j5`. Someone reading the file cannot tell that index 19 selects the place-result branch, or what the `UiExtensions` helper is. The same pattern of `a_2` with different indices and `UiExtensions.setOnClick` appears in `LocationSettingActivity`, `NearbyPoiActivity`, `LifePoiSearchActivity` and others. So this is a project-wide naming problem, not a local one.

I plan to point the fragment at `app.map.handlers.PlaceSelectionHandler` and `views.ViewClicks`, the same targets the other screens use. That way one dispatch class and one click helper serve everywhere. I keep the integer 19 exactly as it is. The other call sites pass 15, 16 and 18, which shows the handler still switches on that argument. Changing it would quietly send the result to another screen's branch. The `FragmentAction` indices 1 to 4 and the `EditAddressAction` indices 0 to 2 also stay as they are. A wrapper inside the fragment is not worth it, because that would only hide the opaque names rather than replace them.

The import section needs care. `kotlin.LazyKt` and `kotlin.text.StringsKt` move lower in the list but must stay, because they are probably still used further down the file, for example by the lazy view-model delegate and string checks. I should confirm that before dropping anything. The old `a_2` and `j5.UiExtensions` imports go away. I also need to check that `PlaceSelectionHandler` accepts this fragment type as its first argument, since the activities pass themselves. Its `this, 19` case has to keep its fragment-specific behaviour. `ViewClicks.setOnClick` must take the same `View` plus callback pair that `UiExtensions.setOnClick` did.

For verification, a test should pin down that each of the seven views still fires its action with the same index. It should also check that a place result delivered to the launcher reaches the fragment's handling path for index 19. A compile of all touched screens is the main guard against a missed import or a signature mismatch.